The decoder setup in TaskRunnable still uses the decoder's old names for its frame-available listener and its output Surface. The decoder's fields are being renamed, so this code has to point at the current ones, or it stops building and decoded frames stop reaching the renderer.

Right now the runnable takes the renderer's first framebuffer texture, `renderer.frameBuffer.textures[0]`. It builds a SurfaceTexture on it and registers `decoder.frameListener` as the frame-available listener. It then wraps that texture in a Surface, stores it in `decoder.surface`, and releases the latch. The decoder's fields are probably renamed to `callback` and `outputSurface` elsewhere, so these two references have to follow. I could keep the old names as aliases on the decoder instead. I won't, because two fields for the same Surface or listener could drift apart, and the decoder would then read one that was never set. The rest stays as it is. The Surface is still created after the SurfaceTexture it wraps. The latch is still counted down only on success, and a failure still goes into `errors[0]`.

Other users of the old decoder field names probably need the same update and are worth a search. A test should check three things after a successful run. First, the decoder's output Surface is non-null and backed by that texture. Second, a frame on the SurfaceTexture reaches the decoder's callback. Third, the latch is released. On a failure path, `errors[0]` should be set and the latch should stay held.